Async Spring MVC requests are not traced cleanly. When a request comes back on an ASYNC redispatch, the span from the first dispatch is activated again, but the scope that goes on to be used is the old stored one, not the one just activated. The start-time header is also parsed with a shared date formatter with no coordination between concurrent requests. Both should behave correctly under async and concurrent load.

On an ASYNC redispatch the helper reads the MelravoScope stored under MELRAVO_ACTIVE_SCOPE_PROP_NAME and calls tracer.scopeManager().activate(scope.span(), false). It throws away the scope that activate returns, so the local scope still points at the scope from the original dispatch. Whatever the method does with scope afterwards, probably returning it to be closed when the async dispatch ends, then acts on that old scope rather than the one now active on this thread. The activated scope may stay on the thread, and the old one may be closed twice. The fix is to assign the result of activate back to scope. The stored attribute stays untouched, and because finishOnClose is false, closing the new scope still leaves finishing to finish(). I'll reword the comments so they say a new scope is opened for the same span, not that the old scope is reactivated. The other copy of this helper has the same pattern and gets the same edit.

For the time header, MELRAVO_TIME_FORMAT is a shared SimpleDateFormat, which is not thread-safe. Concurrent parses can produce wrong times or odd exceptions. A per-thread formatter or a java.time formatter would also work, but synchronizing on the instance around the parse is the smallest change, and the contention is brief. The 30-second window check after the parse stays as it is.

A test should drive a Callable endpoint through a real async start followed by an ASYNC redispatch, and assert that one span covers both dispatches.